In the group chat screen, a few places hard-code raw Android numbers and rely on comments to say what they mean. The delete button builds a key event with flag value 6, the search field's editor action checks for key code 66, and the scroll listener compares the scroll state against 0. Each number should be written as the platform's named value, and the comments that only decode the numbers should go. Readers should see the intent directly, without looking up what the literals stand for. Behaviour must stay exactly the same.

Three literals carry meaning that only a comment explains. The delete button's onClick builds a KeyEvent for KEYCODE_DEL with action 0 and flags 6, and a comment says 6 is FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE. The onEditorAction handler for the search field compares event.getKeyCode() to 66, which the comment names as KEYCODE_ENTER. onScrollStateChanged tests scrollState against 0, which the comment calls SCROLL_STATE_IDLE. A comment and a raw value can drift apart, and a reader has to trust the comment.

I'll write each value as its Android constant. For the flags I'll OR KeyEvent.FLAG_SOFT_KEYBOARD with KeyEvent.FLAG_KEEP_TOUCH_MODE. Using two named flags, not a single combined constant, keeps the meaning readable, and since the comment says these two make 6, the value should not change. 66 becomes KeyEvent.KEYCODE_ENTER, and 0 in the scroll check becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The class implements that listener, so I could write SCROLL_STATE_IDLE unqualified, but spelling out the interface makes the origin plain. I'll leave the action argument as 0 (ACTION_DOWN) and keep its explanation in the comment. The comments lose only the parts that decoded the numbers; the remarks about behaviour stay: a soft-keyboard delete of one character, false being returned so the keyboard stays open, and exceptions being ignored when older history is requested.

These are compile-time constants with the same values, so behaviour should not change. Two checks would pin that down. The delete button should still remove one character from the message field. Pressing Enter or Done in the search field should still jump to the first match and leave the keyboard up.